The reusable error view that the field details screen uses for its retry and nutrients-error items no longer lets callers assign its button callback as a writable property. The two field details error items must still react to button clicks as before.

Both error delegates set the button callback during setup by assigning a lambda to binding.root.onButtonClicked. The spray-times item calls onRetryLoadSprayTimesButtonClicked with no argument. The nutrients item calls onNutrientsErrorButtonClicked with item.failureType. That failure type is read inside the lambda, so a click reports whatever error is bound at that moment. Since the error view now takes the callback through setOnButtonClicked, both places need to register their lambdas through it, using trailing-lambda syntax. The bodies stay exactly as they are.

The edge case I care about is keeping item.failureType inside the lambda. It must not be captured once when the view holder is created, because then a recycled holder would report a stale type. Other users of this error view in the project probably need the same update, and that still needs a look. A test should confirm that each button fires its own callback. It should also confirm that the nutrients item reports the failure type of the most recently bound item after the holder is rebound.